The generated component-install action methods name their local vectors opaquely. Depending on the file they are v1 and v, vector1 and vector2, or clsidStart and clsidInputs. The reader cannot tell which vector is the one-element list that goes into the OiiiLibraryID and which one carries the action inputs passed to doAction, and every file spells this differently. I'd like these locals to have descriptive names that stay the same in every such file, so the copyGroup and finalClusterSetup methods read the same way everywhere. Behaviour must not change.

Each action method in this file follows one pattern. It builds a one-element Vector holding Integer 46 and passes it as the third argument to the OiiiLibraryID constructor along with "fileActions" and two OiiiVersion values. It then builds a second Vector of OiilActionInputElement objects and hands that to m_oCompActions.doAction together with the exception handlers. The two copyGroup methods add six inputs. The only input that differs between them is the copyGroup value, filegroup2 in one and filegroup1 in the other. The finalClusterSetup method adds four inputs, all in the four-argument form, and passes an empty handler array with the booleans false, true, false.

The problem is the names only. Here the vectors are v1 and v. In related install-phase files the same roles are called vector1 and vector2, or clsidStart and clsidInputs. None of these names says what the vector holds. The clsid names even suggest a meaning that nothing in the code supports. Someone comparing methods across files has to work out from usage which vector is which every time.

I'm picking two names by role. The vector that goes into the library ID becomes members, and the vector given to doAction becomes inputs. "inputs" matches the existing "Input Variables" comment and the OiilActionInputElement type. "members" fits a list that sits inside an identifier, and I don't want to claim a meaning for the 46 beyond what the code shows. I thought about pulling the repeated library-ID construction into a shared helper, since every method rebuilds the same values. That would touch generated-looking code in many files and alter its structure. A rename keeps each method self-contained as it is now and keeps the change purely cosmetic. Renaming in place also leaves the existing comments correct.

The edge cases are mechanical. Every use of the old names in each method has to be covered: the declaration, each addElement call, the argument to OiiiLibraryID, and the argument to doAction. A missed use would fail to compile rather than change behaviour silently, because the old names disappear. Since the locals are scoped per method, reusing members and inputs in every method causes no clash. I still need to check that no field or parameter in these classes is already called members or inputs, because a local with that name would shadow it. Capacities (1, 6, 4), element order, values, handler arrays and the doAction flags must stay exactly as they are.

Beyond this file, the same rename applies to the other install-phase files that use v1/v, vector1/vector2 or clsidStart/clsidInputs. The files with vector1/vector2 declare exceptionHndlrs and build libID after the handlers, and that ordering stays. The renamed locals just take the new names. A project-wide search for the old names should come back empty afterwards, apart from any unrelated uses I still need to look at before touching them.

Tests should check that nothing observable changed. For each action method, a test double for m_oCompActions should record the libID contents, the action name, the inputs in order with their values, the handler count, and the three boolean flags. For example, the second copy method should pass copyGroup as filegroup1, and finalClusterSetup should pass threadsActive 2, vectorInitialSize 50 and vectorFactorSize 25 with zero handlers. Passing these before and after shows the rename is behaviour-neutral.